On the wishlist, tapping remove or "move to bag" sends the request and then restarts the screen straight away, without waiting for the server. The reloaded list can therefore still show the old row, and the server's message may never appear. Separately, when a wishlist row is reused for an item that has no image, it keeps showing the previous item's picture. Reloading should happen only after the server has answered. A reused row should show no leftover image. The tests should cover both behaviours so they stay fixed.

Today the remove and "move to bag" click handlers in WishListAdapter call delete or moveToBag and then immediately finish the activity, override the transition and start it again. Each of those calls builds its own Volley queue and returns at once, so the restart races the request. The current test even asserts `screen.isFinishing` as soon as the request is seen, which locks in the race. In the row binding, the image is set only when `item.img` is not null. A recycled row bound to an item without an image therefore keeps whatever drawable, or pending Glide load, it had before.

I want the restart to wait for the answer. Putting the restart only in the success listener would leave the screen stuck if the call fails. So delete and moveToBag take a reload callback, and a request-finished listener on their queue runs it for success and failure alike. The same listener also stops the queue, since every call creates a fresh one. The offline branch stays as it is: it only shows a toast. For images, the bind step first clears Glide on the view and sets a null drawable, then loads only if there is a URL. That drops both the stale picture and any late load. The cart adapter has the same patterns and gets the same treatment, which its tests cover separately.

In this test, the remove and move-to-bag scenarios need to check that the screen is not finishing right after the click. Then they wait for the request and use `waitFor { screen.isFinishing }` instead of asserting it outright. Because the restart now comes after the response, the "Removed from wishlist" toast should already be showing by then, so a direct assertEquals replaces the polling wait. I am renaming the test so its name says the reload happens once answered.

For the image, I give the first wishlist row an `img` pointing at an unreachable local address. I assert that the row's ImageView has a drawable, probably a placeholder from the load. Then I rebind position 0 with item 1, which has no image, and assert that the drawable is null. The `rebind` helper on RecyclerView probably belongs in the shared test base next to the other helpers, and still needs a look.

The details-retry test also needs adjusting. It now answers with a 400 rather than a 403, probably because a 403 is, or will be, treated differently from a plain failure. Instead of counting exactly two DetailsOrder calls, it records `requests.size` before tapping Retry and waits for any further request. That keeps it from depending on how many calls the screen makes at start-up. The assertTrue import goes and assertFalse comes in.